The player controller no longer builds against the project's ExoPlayer and ConstraintLayout libraries. Many of its calls are to short, unclear method names, such as `z0()`, `w(true)`, `S()` and `c(...)`, that don't resolve to anything in those libraries' public APIs. Two calls also fail Kotlin's null checks. The class should compile again and keep its current behaviour: start, pause, resume and release playback, build HLS and progressive media sources, seek to the saved position, resize the player view to the video's aspect ratio, and hide or show the controls based on play state.

The controller sets up a `SimpleExoPlayer` in two places. Each one builds a `DefaultDataSourceFactory`, an `AdaptiveTrackSelection.Factory` created with `bandwidthMeter`, and a `DefaultTrackSelector`, then passes the selector to `ExoPlayerFactory.newSimpleInstance`. Elsewhere the class reaches the player, the `PlayerView`, the HLS factory, `ConstraintSet` and the `DefaultControlDispatcher` subclass in part through single-letter or short names. Their meaning is unclear, and the compiler can't resolve them against the libraries the project uses.

The fix is to map each unclear call to the public method that matches how it is used here. On the player, `z0()` in `releasePlayer` is `release()`, `w(Boolean)` is setting `playWhenReady`, and `S()` feeds `startPosition`, so it is `currentPosition`. `A()` is used in the same spot in both pause and resume, and I map it to the `playbackState` getter. That leaves a bare property read with no effect, which is worth a second look later. `HlsMediaSource.Factory.c(...)` takes the `AudioExtractorFactory`, so it is `setExtractorFactory`. On `ConstraintSet`, `h(layout)` comes before `setDimensionRatio` and `c(layout)` comes after it, which makes them `clone` and `applyTo`. On `PlayerView`, `E()` runs when playing and `v()` when paused, so they are `hideController` and `showController`. The dispatcher's `e(player, playWhenReady)` override is `dispatchSetPlayWhenReady`, and its `super` call changes with it.

I want to follow the existing usage rather than rewrite the flow. Each replacement keeps the argument and the control flow it had, so the behaviour should stay the same wherever my reading of the old name is right. Restructuring playback handling at the same time would make regressions harder to spot.

A few points are type issues rather than naming issues. `trackSelector` is a nullable property because `releasePlayer` clears it to null, but `newSimpleInstance` expects a non-null selector. It is assigned on the line just before, so `trackSelector!!` is sound at both call sites. `playerView.player` is also nullable in this library version, so the `seekTo` call in the prepare path needs `!!`. That should hold, because the surrounding code runs inside the player's `let` block after the player has been attached to the view, but I still need to confirm the view's player is set before that point. The `AdaptiveTrackSelection.Factory` constructor probably no longer accepts a bandwidth meter here, so I build it with no arguments. The `bandwidthMeter` field may then be unused, and I need to check whether anything else still reads it.

Edge cases are mostly about nulls and ordering. `releasePlayer` still guards on `player != null` and clears both `player` and `trackSelector`. `pausePlayer` still saves the current position into `startPosition` before anything else can reset it. The `ClickDispatcher` still calls `click` with the opposite of `playWhenReady` before delegating. `setVideoRatio`-style sizing still builds its "width:height" string with `%d:%d` and applies it to `R.id.playerView`. A data class elsewhere is also gaining an optional `is_session_reserved` field, which doesn't touch this controller.

Tests should pin down the following. After `pausePlayer`, `playWhenReady` is false and `startPosition` equals the player's `currentPosition`. After `resumePlayer`, `playWhenReady` is true. After `releasePlayer`, both `player` and `trackSelector` are null. The dispatcher calls `click(false)` when asked to play and `click(true)` when asked to pause, and still returns the parent's result. A `.m3u8` URI yields an `HlsMediaSource`. The dimension-ratio update leaves `playerView` constrained to the given ratio.